There is no simple way to turn a page resource URL into the key the web cache stores it under, or to throw away a stale cached copy of that resource. We need both so outdated files stop being served from disk.

Right now this config class only inspects URLs. It pulls the extension out of `UrlUtils.getPath` by comparing the last slash with the last dot, and it answers `isBlacklisted`. Nothing here maps a URL to a cache key or touches the disk cache. I am adding a key helper that takes the URL path and strips one leading slash, leaving other paths unchanged. I am also adding an eviction helper that asks `WebCacheManager.getInstance().getCacheEntry(key, null, null)` for the entry and deletes its file when one exists. The helpers' short names are unclear, so their doc comments have to carry the meaning.

I reuse `UrlUtils.getPath` so the key stays consistent with how this class already reads paths. I still need to check that the cache really stores entries under a slash-less path. When no entry exists, the eviction does nothing. In every case it returns null, since nothing is kept for the key. Deleting only the file may leave the cache's own index out of step, and that still needs a look. Tests should cover three things: a URL whose path is "/a/b.js" yields "a/b.js"; evicting a missing key returns null without failing; and after evicting an existing entry, its file is gone.